The home screen tests confirm that the grids and the carousel are filled with items and titles, but never confirm that any poster image actually loads. Image loading could break silently. The tests should fail when film posters or carousel images never appear.

Today the home test checks that the item lists of the grids match what is expected and that the linear sections are shown. The carousel test checks that each page of the pager has a non-empty `tv_name`, then waits for the pager to advance to item 2. Nothing looks at the images. A broken image path would therefore pass unnoticed as long as the text shows. Images probably load asynchronously, so an immediate assertion would be flaky. The existing `waitFor` helper with a condition lambda is the pattern to use, the same one already used for the pager's current item.

For the film grid, I ask `home_voddianying_Grid`'s adapter for the view at position 0 and look up its `asset_postor` ImageView. I use the adapter because the grid may not have laid out its children yet. For the carousel, I take `pager.getChildAt(1)` and its `iv`, and I wait before the auto-advance check. Each check waits until `getDrawable()` is non-null, which means some image was bound. Both checks need an `ImageView` import.